Our color and theme lookup helpers (getColorCompat, getThemeColor, getThemeBoolean) are called as free functions that take a Context as the first argument, and Java callers reach theme colors through a different name, getAttrColor. We want these lookups to read naturally on the Context in Kotlin and to go by one consistent name everywhere, with no change in the colors the views show.

In this view, when imageOrVideoView is GONE the item gets a solid background from getColorCompat(context, ColorRes.full_bleed_background). The title color picks full_bleed_title_text when the item is full-bleed and the theme's itemTitleColor otherwise, via getThemeColor(context, ...). The other views follow the same pattern. I plan to turn the helpers into extension functions on Context, so each call becomes context.getColorCompat(...) or context.getThemeColor(...). Where the Context is not the view's own, as with headerTitle.context in SectionActionBar, the receiver must be that one. I'd rather not keep the old free-function forms beside the new ones, because two spellings of the same lookup is exactly the mess I'm cleaning up.

A Kotlin extension compiles to a static method that takes the receiver as its first parameter. That means Java callers such as BaseSectionItemView still call AndroidUtilsKt.getColorCompat(context, ...). They only need to move from getAttrColor to getThemeColor. Every caller has to be updated together or the build breaks, including files I haven't opened yet. Behaviour should be unchanged. A test or screenshot check should confirm that full-bleed and normal title colors, and the background with no media, come out the same as before.